The phase-to-letter mapping in DiagramView1 is cluttered. Each branch stores a one-letter string in a throwaway local before adding it to phasesParameters, and the void method ends with a pointless return. I want this tidied so it reads cleanly, with no change in behavior.

Right now the loop compares each entry of materialColorsArray case-insensitively against ConstantsMFR.kPhaseColors. Index 2 maps to water and adds "w", index 1 maps to detergent and adds "d", index 3 maps to spin and adds "s", and anything else adds a blank. In the first three branches the letter is first stored in a local (w, d, s) that is used only once, and the detergent branch also has stray trailing whitespace. The method closes with a bare return; after the economizerEnabled handling, and since the method returns nothing, that statement does no work.

I'll pass the literals straight to phasesParameters.add and delete the trailing return. Nothing changes in what gets added or in what order, and the else branch still adds " ". I'm not pulling the letters out into constants or a lookup table, because that would be more restructuring than this cleanup calls for. Existing behavior should hold: a test feeding known colors, including mixed case and an unknown color, should still get "w", "d", "s" and " " in the same positions.